When a result set is built from file names, each file is opened as a reader, and those readers can be left open. If a later file is missing, the path fails to compile, or initialization fails, the files opened so far are never closed. When the path uses a namespace prefix, the readers also seem to stay open after their contents have been read. In long-running processes this leaks file handles. Every reader opened for a file name should be closed whenever construction fails or the query no longer needs it. The behaviour of successful queries must not change.

The constructor of XUResultSetImpl turns each String in vSources into an InputSource over a new FileReader. When the path contains ':', it passes that source through declareNamespaces. It then builds the XUDocSource, compiles the path, registers the tee handler and calls m_expr.initialize(), turning any XDBException into a CompileException. Nothing closes the FileReaders. A FileNotFoundException on the third file leaks the first two, and so does a failure in compile or initialize. In the prefixed case, declareNamespaces probably reads the whole reader to gather the declarations and hands back a fresh source. If so, the original reader is not needed afterwards, but it stays open.

I can't close the readers unconditionally, because in the unprefixed case the query reads from them after the constructor returns. So I'll record every reader I create from a file name, not the InputSources the caller passed in. I'll wrap the whole setup in try/finally and set a flag only at the very end, to !fPrefixed. The finally block closes the recorded readers unless that flag says the query still owns them. Failure at any point closes them, and a successful prefixed build closes them too. Each reader is recorded right after it is created and before declareNamespaces runs, so a failure inside that call still covers it. A small static helper does the closing and swallows IOException from close(), so the original exception is not masked. I'm keeping the XDBException-to-CompileException translation as it is.

A test should cover several cases. If the second file name does not exist, the first file's reader must end up closed. A path that fails to compile must leave no reader open. A prefixed path must close its readers yet still return correct results. An unprefixed path must still be able to read its documents once the constructor has returned.